The Robolectric test classes repeat the same few steps by hand. Filling in the login screen's student number and PIN and pressing its button is copied inline in several tests, and reaching the navigation drawer's menu is written out in more than one class. Tests that share the AppTest base class should be able to reuse these steps, so a change to the login form or drawer means one edit instead of several.

At present AppTest.logIn starts MainActivity, clicks loginBtn and atarBtn, then types into studentNumber and pin and clicks btnLogin before returning the next activity. AccountTest and ResultsTest need the same three login steps on a login screen they reached some other way, for example after registration, from the VCE button, or when checking validation messages, so they copy them. SessionTest has a private drawerMenu helper that casts nav_view to NavigationView and returns its Menu. ResultsTest and AccountTest do that same cast inline. I'll move drawerMenu up into AppTest as a protected static method and add a protected static submitLogin(Activity, studentNumber, pin). logIn then calls submitLogin so there is only one copy of the sequence.

With that in place, the NavigationView and Menu imports move into the base class, and NavigationView can come out of the three subclasses and Menu out of SessionTest. SessionTest's private copy must be deleted, or the class would not compile, because a private static method cannot hide an inherited protected one. ResultsTest can keep its drawerItem wrapper on top of drawerMenu. The validation test that clicks btnLogin with both fields empty stays as a plain click, because it types nothing. No behaviour changes, so the existing assertions should pass unchanged and need no new tests.